The OmAstro dashboard has tests showing that the server's service cards appear and that a card opens its product. Nothing checks that a phone-sized screen actually shows them. A layout that pushes the service list or the "my orders" row below the fold, or squeezes it to zero height, would pass every test today. I want a check that at a typical phone size both the first service card and the orders row are visibly on screen.

The existing tests in OmAstroDashboardTest build the dashboard, wait on Backend for the recycler to fill, and check click intents. They only assert that children exist and that the right activity starts, so they never depend on on-screen geometry. Robolectric's default device size also says little about a real phone. What I want pinned down is visibility at a realistic size, so I pin the test to a phone with @Config qualifiers "w360dp-h720dp-xhdpi".

The test resets Backend and sets up the activity. Because the cards arrive asynchronously, I reuse Backend.await. It waits until R.id.recycler_view has at least one child and that first child's getGlobalVisibleRect returns true. Then I assert that R.id.my_orders also has a global visible rect. The existing assertions only check presence, so this is what catches a view that is laid out but clipped or off screen. It needs the Rect and Config imports. No production code changes. If the test fails, the dashboard layout is what needs fixing, not the test.